On the real-name verification page, reached from the withdrawal accounts flow, picking an ID card photo from the gallery does not reliably show the picture. After the member picks a photo and confirms, the card slot can stay on its placeholder, and the upload that starts with the preview works from the same unreliable location. Members cannot finish real-name verification that way. A picked photo should appear in the card slot every time and should be the one sent for upload. The account tests should cover picking a photo, not stop at the "please upload" toast.

In `RealNameActivity` the card click opens the gallery through `openGalleryAndPermissionCheck(1, isCompress = true)`. For the first selected `LocalMedia` it calls `loadCard(it.compressPath, imageView, tv)`, shows the loading UI, and passes `it.compressPath` to `OssUploadUtils.upload`. That assumes the picker always writes a compressed copy. Probably the compression step is sometimes skipped or produces nothing, for example with a small image, and then `compressPath` is empty. The preview gets nothing to load and the upload gets no usable file.

My fix is to read `availablePath` at both call sites. As I understand the picker, `availablePath` returns the compressed copy when there is one and otherwise falls back to the other paths it holds, ending at the original. That is what we want for both the preview and the upload. The other option is to check whether the media was compressed and branch at each call, but that repeats logic the picker already keeps in one place, and I would have to do it twice. Preview and upload must read the same value, so the commit check, which reads the tag set in the upload callback, matches what the member sees. I still need to look at whether other gallery callers in the app read `compressPath` the same way. This change only touches this page.

The existing J15 test stops at the toast "请上传身份证人像面" and checks that no `/member/memberAccount/realName` request was sent. I will extend it and rename it to say it runs up to the picked photo. The test grants `READ_MEDIA_IMAGES` and `CAMERA` through the shadow application and clicks `ivCardFront`. It then takes the `PictureSelectorSupporterActivity` that opens, and writes a small real PNG with `ImageIO` into that activity's cache directory so the picker has an actual decodable file. It selects the file via `confirmSelect` on the single `PictureSelectorFragment`, using `LocalMedia.generateLocalMedia`, and clicks `ps_complete_select`.

The assertion waits until `tvCardFront` becomes `GONE`, which is how I expect `loadCard` to signal that the preview is shown. I don't assert the upload result, because the OSS settings cannot be decrypted in the test, as the existing comment already says. Pinning the preview is enough to catch a regression back to an empty path.